Several activities and views still wrap their findViewById lookups in explicit casts to TextView, ViewGroup, ListView, Button or ImageView. Newer SDKs make those casts redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and keep working exactly as before.

In PoetryViewActivity.onCreate, after setContentView, I assign titleView, poetryView, tabirFrame and tabirView by calling findViewById and casting each result to TextView or ViewGroup. With a compile SDK that declares findViewById as generic, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a warning. I am dropping the casts rather than switching to view binding or another lookup approach, because that would be a much larger change than removing redundant syntax.

The same pattern shows up in TextViewActivity, PoetryListActivity and FalActivity, and in ActionView, where the call goes through the inflated view. I am fixing all of them together. Nothing changes at runtime, because the IDs and field types stay the same. This relies on the project compiling against an SDK that has the generic signature, which is probably already the case but worth confirming in the build config. The build compiling and the screens opening normally is the real check.